The code pairing test picks whichever profile happens to be listed first in the profile selection screen after confirming the pairing code. That makes the test depend on list order and on the view's concrete class. It should instead pick the intended profile by its visible name, "Mum", so the test keeps working if order or layout changes and reads the way a user would act.

Today CodePairingTest confirms the pairing code, waits until the ProfileSelectFragment has a view, then collects every CustomProfileView beneath it with viewsOf and clicks index 0. Nothing checks which profile that is. If the server returns profiles in a different order, or the row widget stops being a CustomProfileView, the test either selects the wrong profile or fails for reasons unrelated to pairing. I want to choose the profile the way a person would, by its label. I'll use the text-based find and tap helpers from com.evtavik.smartrc, which probably search a view tree for a given string. That lets me drop viewsOf and the CustomProfileView import.

There is a timing detail. A fragment having a view does not mean its profile list has been filled in. So the waitFor condition has to wait until find locates "Mum" inside the fragment's view, and only then tap it. The existing assertions stay as they are: the activity finishes, with RESULT_OK. I still need to check that "Mum" is the name the test's profile setup actually produces.